The product repository has fallen out of step with the product remote data source and its service. Calls use old method and parameter names, expect wrapped results that are no longer returned, and treat the result context as never null. The filtered product count is also wrong. It sends true/false flags where lists of active brands, categories and colours belong. It ignores custom filters. It does not say which filter set the count belongs to. The repository should work against the current data source again and return correct counts, with the rest of its product behaviour kept as it is.

The repository gets the customer's country code from `customerRepository.loadCustomerCountryCode()` and then calls `remoteDataSource` inside a `flatMap`. The names it uses no longer fit the data source. It calls `getProduct`, then copies the id into `number`. It calls `search` for barcodes. It calls `getProducts(ids = ids.toSet(), country = ...)` and reads `.items` from the result. The paged `getProducts` call passes `page`, `country`, `filters` and `product`. The data source now has `getProductById`, `getProductByBarcode` and `getProductsByIds(ids, countryCode)`, and returns plain products rather than a wrapper with `items`. Its paged call takes `offset`, `countryCode`, `custom` and `collections`. Because these are Singles, I switch each chain to `flatMapSingle` and emit the value directly. For the liked products that means `productContractResult.let` instead of `items?.let`. I probably no longer need the `copy(number = id)`, but I still need to check that `getProductById` fills in the number.

The product count is the clearest bug. In `subscribeForProductCount`-style code, `activeBrands` is computed with `none { it.active }`, categories with `none`, and colours with `any`. All three are Booleans, so the count request never receives the real selection. Custom filters are not passed at all, even though `getProductCount` takes a `custom` list. I change each one to `filter { it.active }`, add `activeCustomFilters` from `filterMap.custom`, and pass it in its place. The data source now takes a nullable `gender`, which fits `getOptionalGenderString`. Instead of passing the raw result on, I build a `ProductCountResult` from `totalCount` and the `filterMap`. That way the caller can tell which filter state a count belongs to when requests overlap.

A few other types have moved. `BehaviourSubjectResultWrapper.context` is now nullable, so the failed-retry check and the timestamp comparison in the enrichment step become `context?.error` and `context?.timestamp`. A null context then simply fails the comparison and the enrichment is dropped, which is the safe default there. For likes, I map through a function object that pulls out the product likes, and I read the id with `getProductId()`. `getMatchingProducts` now takes a fourth argument, and I pass 7. It is probably a result limit, but I should confirm that in the data source. Its response is a list that I emit directly.

The outfit enrichment lambda inside `fetchCollectionsByIds(...).subscribe` is long and deeply nested. I move it into a dedicated consumer that takes the enrichable products and the emitter. The error lambda stays inline and still calls `tryOnError`. Inlining it again would work, but a named consumer keeps the chain readable and can be tested alone. The rule has to stay exactly the same. It flattens collections into outfits, outfits into product pointers, and pointers into non-null products. Each variant then gets the products that have a variant of the same colour and a different sku from the product being enriched, wrapped in an `ArrayList`.

There are edge cases. `getProducts` used to receive a set, so duplicate ids were removed. Now the list goes through as is and is joined with commas, so I need to check that callers do not rely on that de-duplication. The liked-products path now always emits, even for an empty list, where a null `items` used to emit nothing. `ProductRemoteDataSource` now exposes `productService` publicly. I do not depend on that here, but it is worth a look.

Tests should pin down the following. The count request receives only active brands, categories, colours and custom filters. The count result carries the `filterMap` it was computed for. Fetching by id, by barcode and by a list of ids emits the data source's values unchanged. The outfit consumer assigns outfit products by matching colour and excludes the same sku. The enrichment step is skipped when the current context's timestamp differs or the context is null.